Across Piece and its helper controllers, the code keeps casting back to Piece whenever it reads a controller's delegate or a hosted piece from a rally list, in forms like ( ( Piece ) rally_.delegate ).mountBay. The same happens at call sites in AutoTile. The casts crowd the model-change, vision and rally logic, make it harder to read, and put off until runtime a type mismatch the compiler could catch. The wanted outcome: these accesses type-check as Piece directly, so the casts can go and the behaviour stays exactly as it is.

Today the rally controller, progress state, ownership handler and node counter all expose a delegate that Piece reads as something broader than itself. Every use casts it back. Rally-point lists hand back elements that have to be cast to Piece before orders.mountState, hasDefinition or progress can be read. The code is full of casts in the model-swap path. It clamps progress against definition_.iniLabor, rechecks mov-mount stand limits, recomputes the default exit with trapData.placeOut, and moves vision from the old model's ownerData to the new validator. Each of those steps reaches into the delegate through a cast.

The root cause is the declared types, not the logic. The delegate fields and the rallyPoints element type are probably declared as the base unit type, or left raw, even though in practice they only ever hold Piece. I want to tighten those declarations at their source, most likely by making the controllers generic over the owning type or by typing the fields as Piece. I still need to check which of these the controller classes allow. Once the types are tight, every cast here is redundant and I can remove it mechanically.

I could instead pull the delegate into a local Piece at the top of each block. The code already does this with self and holder in a few spots. But that only moves the cast somewhere else, and the compiler still can't check it. Fixing the type where it is declared covers every site at once, AutoTile included. In AutoTile the lookup through assets.gfxs.order also loses its cast to GfxSprite, so that collection's element type probably gets tightened too. I'll leave the existing self and holder locals in place, since they still help readability even without the casts.

There is a cast I'm deliberately not touching. The node-counter loop still does ( Piece ) nodeCounter_.children.get( i ), so children keeps its broader type, and only the delegate on that line loses its cast. Before I widen anything further I should check whether children can legitimately hold non-Piece units. Since every delegate is the piece itself in practice, behaviour shouldn't change: identity, null handling and evaluation order all stay the same. The one change I expect is when a mismatch shows up. A wrong type now fails at compile time, where before it would have been a ClassCastException at runtime.

Other files have to follow. The controller classes need their field or generic declarations updated. Any code that assigns a delegate or adds to rallyPoints now has to supply a Piece, and I need to look for callers that add some other unit type. If one exists, this tightening exposes a real bug, and that should be handled separately instead of being cast away.

For tests, the goal is to confirm behaviour is unchanged. After a model swap on a mov-mount piece, the checks should cover three things. Hosted pieces keep their stand angle and layer. The rally target moves to the new exit only when it sat on the old default exit. Rally stays enabled exactly when bay.subModel.list.count is above zero. Vision removal and re-add under ownership should balance, and the AutoTile cases 94, 96 and 98 should still check the first rally point's progress. A successful compile is the main proof that the types are right.